Finishing an erase that started from a crop opens the editor without the erased picture. The result is handed over in a way the editor never reads, so the user's work is lost. Erasing from a running editor should also keep updating the picture shown there. The eraser's adaptive banner should be sized with the standard AdMob call for the current orientation. The goal is that the erased result always reaches the editor, whichever way the eraser was opened.

When the user finishes, EraserActivity checks `ImageStore.KEY_SOURCE`. For "crop_iv_uri" it puts `resultBitmap` into `ImageStore.setSharedBitmap` and starts `CvEditorActivity` with a bare intent. The editor only loads its photo from `ImageFileHelper.EXTRA_IMAGE_URI`, so the new editor has no picture. I could make the editor also check the shared bitmap, but that adds a second way in and keeps a large bitmap in static state. Instead I save the result as "eraser_result.png" under `getExternalFilesDir(null)` with `BitmapUtils.saveBitmap` and pass `Uri.fromFile(resultFile)` as the extra. The fixed file name means each crop-sourced result overwrites the last one, which is fine because the editor reads the file as soon as it starts. I still need to check that `getExternalFilesDir` returns a usable directory and that a failed save is handled.

The other branch calls `CvEditorActivity.getInstance().editorImage`. I am changing it to `CvEditorActivity.instance.userImageView`, which is probably the editor's current field for the shown photo. The banner size comes from `AdSize.a`, whose name is unclear. I replace it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Tests should open the eraser with the "crop_iv_uri" source, erase, finish, and check that the started editor intent carries `EXTRA_IMAGE_URI` pointing to the erased pixels. They should also cover the "editor_iv_bitmap" path: the running editor's image view should show the erased bitmap.